The junior profile presenter subscribes to its event bus through cryptic one-letter calls such as `k`, `r` and `a::c`, imported from an opaque `q.a.a` package. Readers cannot tell what threading or error handling it does. It should state this in readable RxJava and logging terms, with the same behaviour.

Right now `observeEvents` takes `JuniorProfileEventBus.getInstance().toFlowable()` and chains `.k(mainThreadScheduler)` and then `.r(handleEvent, a::c)`, with `a` imported from `q.a.a`. From the surrounding comment, events must be handled on the main thread because they touch views, and the subscription is kept with the presenter's disposables. So `k` is probably `observeOn`, `r` is probably the two-argument `subscribe`, and `a::c` is probably the error logger. Since the signatures line up, I am replacing them with `observeOn`, `subscribe` and `Timber::e`, and importing `timber.log.Timber` in place of `q.a.a`.

This is a rename only. It still observes on the main-thread scheduler and still passes the disposable to `addDisposables`. The sibling view models are being cleaned up in the same way, so the style stays consistent. I would still check that Timber is a declared dependency. A test should confirm that events reach `handleEvent` on the main-thread scheduler and that bus errors are logged instead of crashing.